The data-dictionary lookups (reading the display names of a dictionary type, finding a value by name, finding a name by value) are called under many different names across the registration and upgrade screens: getItems, getOptions, getLabel, getDisplayName, findName, getValueByName, getValueByLabel, selectValue. Each screen should use one shared, consistently named set of lookups, so the behaviour is the same everywhere and easier to maintain.

In UpgradeActivity the id-type labels come from DataSelector.getItems. The label for a stored id type comes from DataSelector.getLabel, in two places: when selectedIdType is already set, and when the type is taken from the field config, where "2" is first mapped to "17". Other screens do the same lookups under other names. DataSelector is getting one small set of JSON-backed helpers: getNames, lookupValue and getNameByValue. They read a dictionary object keyed by type, with each entry holding a "name" and a "value". The scattered names all collapse onto these. Keeping aliases for each old name would only keep the inconsistency alive, so I'm moving the callers instead.

In this file, getItems becomes getNames and both getLabel calls become getNameByValue. The arguments keep the same order: dictionary, value, type. The new helpers return an empty array or "" when the dictionary is empty, can't be parsed, or has no match. Setting "" on inputIdType is harmless, but it's probably worth checking that no caller expects null. UpgradeDialogCallback, UpGradeSubActivity, RegisterInputInfoActivity, CompositeListener and DialogListener move to the same names. A test should pin that a name-to-value round trip returns the first matching entry, that the names keep dictionary order, and that malformed JSON gives empty results.